The PDF screen's setup carries a redundant cast when it hands the banner container to the ad loader. It also keeps an import that is only there for that cast. Both clutter the code and draw lint warnings. The banner should load exactly as it does now, with the noise gone.

In onCreate, the pdf activity passes findViewById(R.id.banner_main) to BannerAds.loadBanner after casting it to LinearLayout. findViewById is generic, so the compiler can infer the target type from loadBanner's parameter and the cast adds nothing. Probably loadBanner's parameter type still needs a quick check to confirm the inference lands on what it expects. Once the cast goes, the android.widget.LinearLayout import has no other use in the file and becomes dead. The same cleanup is happening elsewhere: redundant CardView casts, boxing, and null casts are being dropped in other classes.

I'm only removing the cast and the import. I'm leaving the call site, the view id and the argument order alone. Behaviour should not change. If the layout's banner_main ever stopped being a LinearLayout, the failure would move from this cast to wherever the type is assumed next. That's worth keeping in mind, but it's not a new risk. A test only needs to confirm the activity still opens and the banner loads.